The phone album's helper classes have meaningless names like vh0, wh0, xh0, yh0 and sh0. The browse-range dialog casts its listener to vh0 and reads a field called a, so nobody can tell what it expects or what it updates. Give these classes and their fields descriptive names without changing behaviour.

Right now SeeRangeDialog, on dismiss, reads the selected range from mSeeRangeAdapter and stores it under "key_range_name" in shared preferences. It then casts its SeeRangeListener to vh0 and calls setCurrentType on vh0's field a. The cast means any other SeeRangeListener passed to setListener fails with ClassCastException. That constraint stays, but the name vh0 says nothing about it. vh0 is the phone album's listener for both the range dialog and the recycle dialog, and it holds a LocalFragment. I'm naming it PhoneAlbumDialogListener and its field fragment, and making the field public final and set in the constructor so the dialog can still reach it. The dialog's import, cast and field access change to match, along with its comment.

Renaming only this class would leave the others in LocalFragment unreadable, so I'm renaming them in the same pass. wh0 becomes PhoneAlbumLoadTask, xh0 becomes PhoneAlbumReloadReceiver, yh0 becomes PhoneAlbumObserver and sh0 becomes PhoneAlbumPermissionCallback. LocalFragment's imports and construction sites change, and so does the comment on SeeRangeListener. Nothing should behave differently. A test should check that choosing a range stores the value and calls setCurrentType on the fragment, and that confirm and cancel on the recycle dialog still call LocalFragment.deleteSelected with true and false.